The background upload service is unreliable. When an OSS upload fails, it is not retried, so queued items stay stuck. When it does retry, it should wait a short while and must not react to uploads that were cancelled on purpose. Items already uploaded are not always removed from the queue, and when the queue is reordered, entries can be duplicated. Destroying the service also leaves OSS tasks and the dialog behind. Failed uploads should be retried after a pause, the queue should stay consistent, and stopping the service should clean everything up.

In the failure callback, startTask is only called when request is null. The callback probably always receives the request it failed on, so a failed upload is never retried. I will retry whenever the failure was not a cancellation, meaning clientExcepion is null or not isCanceledException. Without that check, canCel would cause a new upload. The callback probably runs off the main thread, so I will post the retry through handler1 with a 5000 ms delay. That matches how the other startTask calls run, and it avoids hammering OSS when the network is down.

A delayed retry creates a new risk: it can fire after the user cancels or after the service is gone. So canCel clears handler1 with removeCallbacksAndMessages(null) before cancelling tasks. onDestroy currently calls only cancelTask, which leaves the listTask entries running and the dialog open. It should call canCel so the pending retry, the OSS tasks and the dialog are all cleared.

There are two queue bugs. First, the loop that removes entries marked isUpload does not step back after remove(i), so the element shifted into index i is skipped. Two uploaded items in a row leave one behind, so it needs i--. Second, the rotation loop always inspects element 0 but appends uploadOssBeen.get(i). That duplicates some other entry instead of moving the head to the tail, so it should append get(0). A test should check that adjacent uploaded items are all dropped and that items with zt "2" are rotated without duplicates. It should also check that a non-cancel failure restarts once after the delay, and that cancelling or destroying the service leaves no retry pending.